The update-screen composables in app.ui.update (UpdateScreen, CircularUpdateScreen, LinearUpdateScreen and DefaultLinearUpdateScreen) are hard to read and maintain. Their signatures and bodies refer to the composer, the restart scope and the modifier through short, unclear type and method names. Anyone reading the restart-group and skip logic has to guess what each call means. These files should use the standard Compose runtime and UI names throughout, so the existing behaviour can be followed, reviewed and kept consistent across the screens. Behaviour must not change.

UpdateScreen follows the usual restartable-composable shape. It opens a restart group with key 830604120 and builds a dirty mask. An omitted modifier (defaults bit 0) is forced to 6, meaning static and unchanged. Otherwise, when changed & 14 is zero, the modifier is compared against the stored value. The body runs unless dirty & 91 equals 18 and skipping is allowed; if it is skipped, the composer jumps to the group end. Only after that check is the default modifier filled in. The function then closes the group, and if a scope comes back, registers a RestartLambda that calls UpdateScreen again with changed | 1. The problem is that all of this is written against j_2, m0_2 and g_2, with calls p, O, s, B, w and a. What those names mean is unclear unless you already know them.

I am mapping each one to its Compose meaning without touching control flow. j_2 becomes Composer, m0_2 becomes ScopeUpdateScope and g_2 becomes Modifier. p becomes startRestartGroup, s becomes getSkipping, B becomes skipToGroupEnd and w becomes endRestartGroup. The modifier comparison O becomes changed, g_2.f becomes Modifier.Companion, and scope.a becomes updateScope. RestartLambda's invoke and its w0 bridge cast to Composer. One alternative would be comments that explain the short names, but that leaves readers translating forever, so I am using real types instead. The other would be a deeper rewrite of the dirty-bit logic, which risks changing skip behaviour, so I am not doing that either. Every constant stays exactly as it is: the group key, the masks 14 and 91, the values 6, 4, 2, 32, 16 and 18, and changed | 1.

The same edit goes into CircularUpdateScreen (key -1201949512), LinearUpdateScreen (key 87829176) and DefaultLinearUpdateScreen.Content. In Content's file, the G0 import and one of the two l0 imports also become LayoutDirection and MeasurePolicy. Some names I am leaving alone because their meaning is less clear: l_2 and its M, X and W calls, q_2, n_2, o_2.h, Unit.a and w0. The content check still calls restartComposer.O(composeNodeBinding). Whether that still resolves once the receiver is Composer needs a look; it should probably become changed as well.

The ordering of the default-modifier substitution is the edge case to protect. It has to stay after the skip check so it never feeds the change bits. The null-scope path also has to keep skipping the lambda registration. A test should check three things in each screen. An omitted modifier recomposes as Modifier.Companion. Unchanged inputs skip the body on recomposition. A changed content binding reruns it.